Several example tests each build the same "java -cp classpath Main args" command line by hand to start a program in its own JVM, as its README says to run it. The copies should become one shared way of starting an example program, so all tests launch programs identically and can be maintained together.

ServiceBindingTest starts the TCP/IP listener through a ProcessBuilder. It assembles the java binary path from java.home, adds -cp with java.class.path, then TcpipListener's class name and the props file path. ReportDemoTest, VGJInvokerTest and CSOSessionManagerTest each repeat that assembly. The example package's DemoRun already builds this command for RuntimeDemo, so I am making DemoRun public and giving it a public static command(File classpathFirst, String... command) that returns the full argument list. Here I pass null because nothing needs to go before the classpath.

The listener is long-running and the test talks to it over a socket while it runs. That rules out DemoRun.java, which waits for the process to exit and has a two-minute cutoff. I keep my own Process, with stderr merged into stdout and the output discarded as before. Only the import of example.DemoRun and the call to DemoRun.command are new. The test itself should still bind, connect and then stop the listener the same way it does now.